On `DownloadItem`, `setProgress` writes the status field and `setStatus` writes the progress field. Every caller has to know this swap, and the progress screen test relies on it too. It pauses a row by calling `setProgress` with the download id. Each setter should write the field it is named after. What gets stored and matched in the database must stay exactly the same. The progress screen should also be pinned for a failed row whose size was never known: it should show an empty bar.

Today `DownloadItem.setProgress` assigns `status` and `setStatus` assigns `progress`. The service, the progress activity and the DAO all compensate for this. `JzzDownloaderService` calls `setProgress(holder.count)` before `updateStatus`, so `updateStatus` really keys on the status field. `deleteDownload` calls `setStatus(recordId)` because `deleteItem` reads `getProgress`. The DAO fills items from the status column through `setStatus`, which lands in `progress`. In the progress screen test, `paused.setProgress(11)` is the download id that `updateStatus` matches on. Anyone reading these call sites would guess wrong.

I'm making each setter write its own field and flipping every caller, so the same field ends up with the same value. The service now calls `setStatus` for the download id, the activity calls `setProgress` for delete and path updates, and the DAO reads the status column through `setProgress`. That is awkward, but it keeps the stored data and the queries unchanged. Renaming the DAO's use of the column as well would widen the change, and I'd rather keep this one behaviour-neutral. Every caller of either setter needs a look, including any I haven't touched yet. In this test, the paused update becomes `setStatus(11)`.

On the test side, I'm turning row 13 into a failed download with total and downloaded size both 0. I'm asserting that its `progressBar` reads 0 while the restart button still shows. The adapter probably divides downloaded by total, so that path needs checking for a zero total. I'm also covering `loadItems` so a regression in the swap shows up.